The theme category screen loads each thumbnail through a chain of throwaway locals: a RequestManager, a String and a typed RequestBuilder. These add noise and force extra imports. This belongs with other cleanup in the project that gives unclear names readable ones. The screen should read plainly and load the same images exactly as before.

Right now, for each entry in the loop, TrsevThemeCat gets a RequestManager from Glide.with(getApplicationContext()). It casts PoseCatalog.extraImages.get(i) to a String and builds a RequestBuilder<Drawable> with DiskCacheStrategy.DATA. Only then does it call override(500, 300).into(background). Nothing else uses these intermediate variables. They exist only to carry the call along, and they are the sole reason the file imports Drawable, RequestBuilder and RequestManager.

I'll fold everything into one fluent Glide chain. It keeps the same application context, the same cast of the image URL, the DATA disk cache strategy, the 500x300 override and the same target view. Then I'll drop the three imports that become unused. A single chain is how Glide is normally written, and it keeps the call order intact, so loading behaviour shouldn't change. There are no new edge cases. The click listener, setId and the addView calls stay as they are. Other files in the project are getting similar readability fixes, such as descriptive field and parameter names, but they don't depend on this one. A quick manual check that the thumbnails still appear at the expected size is enough.